The generated timesheet PDF has several layout and reporting faults. The first page ignores the A4 size and 10-point margins. Days with fewer punches than the maximum lose cells, so later columns shift left and the totals no longer line up. The earnings table neither repeats its header row nor spans the full width. Shaded header cells are not vertically centred. When an error is recorded, the accumulated message can begin with a literal "null". The report should have a consistent page setup, aligned columns on every row, correct formatting on both tables, and clean error text.

The constructor attaches a PdfWriter and then calls document.open() before setPageSize(PageSize.A4) and setMargins(10f, 10f, 10f, 10f). In iText these setters affect the next page that is started, so the first page is already created with the defaults. I will move open() after the page size and margins are set, and leave the metadata calls (addTitle, addKeywords, addAuthor) after open() as they are now. The same move also keeps the existing comment true: the writer is attached before open().

The misaligned rows come from the method that fills tableMarcacoes. For punch positions 4 to 7, the code builds a one-column PdfPTable and calls this.tableMarcacoes.addCell(table) only inside the if (hora.length > n) block. When a day has fewer entries, those cells are never added. The next horasTrabalhadas cell then lands in the wrong column, and every row after it is offset. The fix is to always add the sub-table and only fill it when the value exists. An empty one-column table then fills the slot as a blank cell. I could insert a blank PdfPCell in an else branch, but adding the sub-table unconditionally is smaller and keeps each column's cell type the same whether it has data or not. I still need to check how cell1 is set up between each new PdfPTable(1) and its if. If the earlier positions 0 to 3 have the same conditional pattern, they need the same treatment. The lines I am touching cover only 4 to 7.

In the proventos header setup, the cells go into tableProventos, but setHeaderRows(1) and setWidthPercentage(100f) are called on tableMarcacoes. That is almost certainly a copy-paste slip. The earnings table never gets a repeating header or full width, and the calls are repeated on the other table. Pointing both calls at tableProventos fixes it. Nothing else in that method needs to change.

Vertical alignment is set with Element.ALIGN_CENTER in the header cells of both tables and in the totals row. ALIGN_CENTER is a horizontal constant. For vertical alignment iText expects ALIGN_MIDDLE, so I will switch all three setVerticalAlignment calls. The horizontal ALIGN_CENTER calls stay as they are.

Every catch block appends with this.erro = this.erro + e + " | ". If erro starts as null, which is probably the case since the concatenation would otherwise be pointless, Java string concatenation produces "null" followed by the exception text. I will treat null as an empty string at each append. Initialising the field to "" would also work, but code elsewhere may test erro == null to decide whether anything went wrong. Changing the initial value could break that, so guarding at each append is the conservative choice. There are many identical catch blocks, so I have to update every one.

For tests, I would generate a report where some days have only four punches and others have eight. The check is that each row of tableMarcacoes has the same number of cells and that worked hours sit in the same column throughout. I would also check that the first page's size and margins match A4 with 10-point margins, that tableProventos has one header row at 100% width, and that a forced FileNotFoundException leaves erro without a leading "null".